The tab-switching code in the local "around me" list screen, and in several other screens with tabs or highlighted inputs, calls setTypeface with bare numbers like 0 and 1 for the text style. Readers have to remember that 1 means bold and 0 means normal. The style arguments should say what they mean, and nothing the user sees should change.

In LocalArroundMeListActivity, the switch on the tab index handles two cases. For case 0 it selects localTabItem, deselects couponTabItem and makes localTabItem bold. For case 1 it does the reverse. The bold and normal styles are passed as setTypeface(null, 1) and setTypeface(null, 0). Those literals are the values of the Android style constants Typeface.BOLD and Typeface.NORMAL. Swapping in the named constants keeps behaviour exactly the same, and the selected tab is obviously the bold one. It also stops someone from "fixing" a 1 into a 2 and getting italic by mistake. I need to add the android.graphics.Typeface import. The null family argument stays as it is. A wider refactor, such as a shared helper for tab selection, is tempting, but it would change structure across several screens. I'll keep this to constants only.

The same pattern shows up in FenteRiaMainActivity, AddressSearchActivity, TransactionGuideActivity and the expiry-date fields in SignupCardSecurityInputActivity. Those get the same treatment and the same import. Other screens probably repeat it too and still need a look. Since nothing should change at runtime, any check should confirm that after switching tabs the selected tab renders bold and the other renders normal, just as before.